The adapters use raw integers such as 2131231407 and 2131231409 for drawables, layouts and strings. These numbers break or point at the wrong resource whenever the resource table is rebuilt. They should use named resource references so the intended thumbnail placeholders keep showing.

In subimageAdapter's getView, an existing path is loaded through Sketch with a transparent placeholder and a fade-in. The load passes the bare id 2131231407 as the failure image. A path that no longer exists gets setImageResource(2131231409). These literals are tied to one generated resource table. Any change to resources can move them, and the reader can't tell which picture is meant. I'm mapping 2131231407 to R.drawable.thumbnail_load_failed and 2131231409 to R.drawable.ic_missing_thumbnail_picture. I could define local constants instead, but that keeps the fragile numbers, so referencing R directly is the right fix.

The same 2131231409 literal, along with others for audio frames, default videos, recycle_grid_item layouts and the action_selected string, is spread across setcover, subaudioAdapter and both RecycleBin adapters. Those need the same treatment plus an R import wherever R isn't already reachable. This adapter already references R.mipmap.transparent, so R resolves here. A test should confirm that a missing path shows the missing-thumbnail drawable and a failed load shows the load-failed one.